The verification-code step of the login flow (VerifyCodeFragment) no longer builds alongside the other login screens. It still overrides lifecycle methods with unclear short names instead of the standard fragment callbacks. It fetches LoginViewModel through a Serializer helper, and it reads view-model fields and imports classes that the shared login view model and listener packages no longer provide under those names. The step should compile and behave like its sibling login fragments: the same activity-scoped view model, the same observers on the view lifecycle, and the same countdown, retry and login actions.

Right now VerifyCodeFragment inflates fragment_login_step2 in an override named L and does all of its setup in one named X. Neither name takes a Bundle. The sibling fragments ResetPasswordFragment, LoginStep3Fragment and ResetPasswordFragment2 are moving to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). BaseDialogFragment is probably moving the same way, so the short overrides will stop matching anything. I'll give this fragment the standard signatures and keep the bodies as they are. The missingId lookup chain, the binding construction, the countdown and retry visibility toggles, and the listeners stay unchanged.

The view model is fetched with new Serializer(requireActivity()).get(LoginViewModel.class). The siblings now use ViewModelProvider on requireActivity(), and I'll do the same here. It has to be the activity scope, not the fragment. Step two must see the mobile number and code that step one put into the shared LoginViewModel, and step three must read what this step leaves behind. If I scoped it to the fragment, the mobileTv label would come up without the number.

The observed fields need renaming to match LoginViewModel as the siblings now use it. messageEvent becomes detailData, resetSuccessEvent becomes resetPasswordData, throwableEvent becomes errorData, loadingEvent becomes productsData, and the code field becomes verificationCode. errorEvent keeps its name. The ResultObserver indices 0 through 4 have to stay attached to the same streams as before, because ResultObserver switches on that index. If I swapped two of them, the loading state would be fed as a message, or an error as a reset result. The field names are now odd for their roles, productsData for a loading flag above all. I'll keep the mapping one to one and not read meaning into the new names.

ViewClickListener now lives in the ui package, as in LoginStep3Fragment, so the import changes. AppDialog is no longer available here, but the exit dialog belongs in the dialog package, which isn't part of the build yet. For now I'll type the dialog field as Object and leave a comment naming dialog.DialogHolder, rather than invent a type. The back-press callback is registered through ComponentActivity.mOnBackPressedDispatcher with a k0_2 instance from the fragment package, and it depends on that same dialog. I'll drop the registration for now. That means back in this step gets the default behaviour and not the exit prompt. This needs follow-up once the dialog package lands, and it should be registered again against getViewLifecycleOwner() then.

Other things still need a look. The retry click uses com.youth.banner.adapter.a_2 and the login button uses DispatchingClickListener with index 7. Both take this fragment and the view model, and they may touch the renamed fields inside, so they have to agree with LoginViewModel too. PhoneFieldWatcher with index 1 writes the typed code back. It should now target verificationCode, or the text set on codeEt and the stored value will drift apart.

A test should open this step with an activity-scoped LoginViewModel that already holds a mobile and a verification code. It should check that codeEt shows the code and mobileTv shows the your_mobile label with the number. It should check that countDownTv is visible and retryBtn is invisible at the start. Then it should post to each of detailData, resetPasswordData, errorData, productsData and errorEvent, and confirm that the matching ResultObserver branch runs. After the view is destroyed, further posts should not reach the fragment.